The spin-history test in SpinTest waits only for the history list to load before clicking through to the result screen. The spinning screen also loads a wheel image from the API host, and that load may still be unfinished. The test should wait until the image is shown so it checks the screen fully loaded and runs the same way every time.

Right now the test adds a spin to the store, builds the Spinning activity and idles until the RecyclerView `items` has an adapter with exactly one item. Then it clicks `history` and follows into SpinResult. The wheel illustration in the `anim_example` ImageView is fetched from the API host, probably asynchronously. That means the test can move on while the fetch is still pending. The leftover work may then land during later steps or leak into other tests. A broken image load would also go unnoticed.

I'm extending the same `idleUntil` condition so it also requires `anim_example` to have a non-null drawable. I prefer this to adding a separate wait or a fixed sleep because it keeps a single polling point, and the test only proceeds once both the list and the wheel are ready. The test file needs an ImageView import. The other changed files probably make the wheel image come from the test API host, and that still needs a look. If the drawable never arrives, the wait will fail instead of passing quietly.